RefreshTime reads and writes its per-list "last refreshed" timestamps by calling SharedPreferences directly. The rest of the app goes through AppUtil's SharedPreferences helpers for this. This class should use those helpers too, so preference access is consistent and easier to maintain. Stored values and behaviour should stay the same.

RefreshTime keeps the last refresh time of each list under its own key, in a preference file named by SP_NAME ("refresh_time"). getRefreshTime opens that file in MODE_PRIVATE and reads a string, defaulting to "". setRefreshTime opens the same file and puts the string with apply(). AppUtil already offers getSPStringByKey and saveSPMsgString, which take a context, a preference file name, a key and a value or default. Using them removes the duplicated SharedPreferences plumbing.

I pass SP_NAME through so the timestamps stay in the same file and existing values survive. I still need to check that AppUtil opens the named file in private mode and not some shared default. I also need to check whether it commits or applies, since setRefreshTime currently uses apply(). A test should write a time for one key, read it back, and confirm that an unknown key still gives "".